In the profile feed, the helper that builds the placeholder item for native ads is named as if it made a blank profile. It actually creates a ModelProfile flagged as an ad, and every caller uses it to insert ad slots. The name misleads anyone reading the feed-building or ad-insertion code into thinking empty user entries are being added. I want the helper and all its call sites to say plainly that they create ad entries. Feed behaviour must stay exactly the same.

The fragment has a helper, createEmptyProfile, that returns ModelProfile(isAD = true). It is called in several places. The initial feed build uses it when remoteConfig's "shouldShowAdFirst" is true, and again after the profiles before the ad start index. The refresh path uses it when "shouldShowAdFirstAfterRefresh" is set, and again for the placeholder that the comment says is the last item before insertAdsIntoList runs. insertAdsIntoList itself uses it each time finalPosition % adLimit == 0 and finalPosition isn't 0. In every case the object is an ad slot, not an empty user profile, so the name hides what these lines do. The "placeholder" comment in the refresh path is probably where the "empty" idea came from.

I'll rename the function to createAdProfile and update every call in this file. I considered inlining ModelProfile(isAD = true) at each site. But a single named factory keeps one place to change if ad items later need more fields, and it is already public. Renaming beats adding a doc comment, because the misleading name is what readers see at the call sites.

Since the function is public, I still need to search the project for any outside callers, such as adapters or other fragments, and update them too. Otherwise the build will break. Behaviour doesn't change: the same object is built at the same positions, so the adLimit spacing and adStartCountIndex logic stay untouched. A test is optional. The useful one would check that the built list has items with isAD true at the expected indices for a given adLimit and start index. That same test should pass before and after the rename.